In the news list, tapping a row on a channel tab sometimes opens the wrong item, or the wrong kind of screen. For example, a video row may not open the video player showing that video. Each row on every channel should open its own item in the correct screen, so users see what they tapped.

The click handlers in XFragmentNew2 pick the item through zxDate.getData(). The type checks that come first, and the extras handed to the activity, read index zxposition, or position in the last branch. The fallback check for int_type "9", which opens ContentActivity, instead reads get(position - 1). That means the "9" test looks at a different item from the one the rest of the branch uses. A video row can then miss its ContentActivity route, or a neighbouring row can wrongly match it. On the first row, position - 1 can probably even go negative.

My fix is to read the same index in each "9" check that its own branch already uses: zxposition in the three nested branches and position in the last one. Shifting every lookup to position - 1 would be wrong, because the other checks and the extras have to agree with the tapped row. A test should switch channel tabs and tap a named row. It should check that an article row opens ContentNewActivity with its own id, and that a video row opens ContentActivity showing its own title.